The push-notification DAO's insert and query accept only a ContinuationBase. Kotlin callers therefore cannot call them as plain suspend functions. Instead they have to wrap every call in a hand-made continuation adapter. These two methods should take an ordinary continuation, the way register already does, so callers can simply suspend on them.

Right now PushNotificationDao declares insert and query with a ContinuationBase parameter, and PushNotificationRepository implements them that way. register already takes a plain Continuation. Because of that mismatch, WmsPushConfig carries a private DaoCall subclass of ContinuationBase and a daoCall helper built on suspendCoroutineUninterceptedOrReturn, only to hand the DAO a frame of the right type. The repository never relies on anything specific to ContinuationBase. It just passes the continuation into RoomCoroutines.execute, so the narrower type buys nothing. I'll widen both parameters to Continuation in the interface and in the repository and leave the method bodies alone.

insert still returns a suspension marker unchanged and replaces a completed result with Unit. query still returns its result untouched. In WmsPushConfig I'll then drop DaoCall, daoCall and the two imports they need, and call dao.insert and dao.query directly. Other implementers or callers of these two methods probably need the same signature change, so I still need to look for them. A test should pin down that insert completes with Unit and that query returns the stored record or null, both when the DAO suspends and when it finishes at once.